After deleting the last data summary from a patient's list, the list still shows the removed entry (or nothing at all) instead of the empty-state message "暂无资料总结内容". Deleting the final summary should leave an empty list showing that placeholder, so users see the deletion actually worked.

The existing test deletes the "颈椎病" summary from the detail screen, checks that the server record is gone, and waits for the list to drop it. That covers deleting one entry while others remain. It says nothing about removing the last one, which is probably where the list refresh fails. A likely cause is that the reload after returning from the detail screen skips updating the adapter, or leaves the empty view hidden, when the server returns no rows. I still need to check how the list screen refreshes and toggles its empty placeholder before deciding whether to fix it there or in the adapter.

I'll extend the test to open "高血压", wait for its content to load, delete it through the confirmation dialog, and then wait for "暂无资料总结内容" to appear. It should also assert that "高血压" is no longer present, so a stale row is caught even when the placeholder does show.